When a WeChat user binds a mobile number, the app should send the device's push registration id along with the binding, so the server can reach that user with notifications. Today the id does not end up on the server's user record. Separately, when the stored WeChat details lack the account itself, the binding page should tell the user "缺少微信账号" and close rather than sit there.

In BindingMobileActivity the binding request builds its JSON with sms_code, client_id, app_type and the registration id from WeatherApplication.sdkManager.getRegistrationId(this). The registration id goes under the key "registration_id " with a trailing space, so the server never sees a field named registration_id, and the push id is lost on every binding. Dropping the stray space fixes it. Renaming the field on the server side is not an option, since the client is the one that is wrong. Nothing in the flow currently checks that the id arrives, which is why the typo has gone unnoticed.

In AccountTest I want the binding walkthrough to cover this. Before opening BindingMobileActivity I store a known id, "push-" plus the new mobile, through sdkManager.savePushRegistrationId. Presumably getRegistrationId then returns it. After the binding succeeds, I assert that SptUserApi.user(mobile) holds that exact value under registration_id. I also want the refusal path covered. With AppState.userInfo set to an empty object there is no WeChat account to bind, and TransitActivity should finish and leave "缺少微信账号" as the latest toast. I still need to check whether TransitActivity already reports that text this way, or whether it needs work too.